The product corner-label code in ProductImageView sets up its views with bare integer literals. Gravity is 17, text color is -1, the text-size unit is 1, orientation is 1, and width is -1. A reader has to know the Android framework values by heart to tell what the label looks like, and one comment even explains that 17 doubles as the centring value. The same habit shows up across the other product and coupon views. I want these calls to read as what they mean, with no change to how anything renders.

Today the two-line corner badge builds a TextView with LinearLayout.LayoutParams(-1, 0, 17.0F) and sets params.gravity = 17. It then calls setGravity(17), setTextColor(-1) and setTextSize(1, 12.0F). The wrapping LinearLayout gets FrameLayout.LayoutParams with gravity 17, setOrientation(1) and setGravity(17). The single-line left label uses setTextSize(1, 11.0F) and setTextColor(-1). Each of these is a framework constant written as its raw value: 17 is Gravity.CENTER, -1 is MATCH_PARENT and also Color.WHITE, 1 is TypedValue.COMPLEX_UNIT_DIP, and orientation 1 is LinearLayout.VERTICAL. The comment about "17 is also the gravity value for centring" exists only because the weight and the gravity happen to share a number, which shows how easy these are to misread.

I plan to swap each literal for its named constant and import Gravity and TypedValue for that. The weight 17.0F is a float layout weight, not a gravity, so it stays as is. I'll trim the comment so it no longer ties the weight to centring. Color is already imported here. I'm leaving layout.setBackgroundColor(-872415232) alone because it is a semi-transparent black with no framework name. Likewise, the brand red fallbacks like -1039089 elsewhere stay numeric. Inventing a local constant for a one-off ARGB value would add a name without adding meaning.

One edge case is an ambiguous -1. I check each use: in a layout-params width slot it means MATCH_PARENT, and as a color argument it means Color.WHITE. I must not mix them up even though the value is the same. The text-size unit 1 must map to DIP, not SP (value 2), or the rendered size would change. The same cleanup goes across sibling views. In CornerLabel, the white text color becomes Color.WHITE. In the product card views, the cardColor and titleColor fallbacks -1 and -16777216 become Color.WHITE and Color.BLACK, which needs a Color import where one is missing. Coupon and presale views and FlexibleNameFlagView get MATCH_PARENT and WRAP_CONTENT for -1 and -2.

Since every replacement compiles to the same int, behavior should be identical. A test or screenshot check should pin down that the two-line badge still centres its text vertically in the 68 by 66 scaled box. It should also confirm the text is white at 12 dip, and that the left label stays white at 11 dip.